Several Swing panels, including EventPanel and SwitchPanel, pass raw integers to layout APIs: a bare 1 as the BoxLayout axis, and -1 as the preferred size in GroupLayout addComponent calls. A reader has to look up what these numbers mean. The layout code should use the named Swing constants instead, with no change to how anything looks or behaves.

In EventPanel, updateFlags builds a JPanel with new BoxLayout(jPanel, 1). The value 1 is BoxLayout.Y_AXIS, so the Event components stack vertically. The vertical GroupLayout group adds jPanel1 and jPanel2 with min and max set to GroupLayout.PREFERRED_SIZE, but the preferred size is a bare -1. That -1 is GroupLayout.DEFAULT_SIZE, meaning "ask the component." The same -1 shows up for jPanel3 in SwitchPanel's horizontal and vertical groups, and probably in other generated layout code too. Nothing is broken. The problem is only that the meaning is hidden, and the nearby jScrollType line already uses GroupLayout.DEFAULT_SIZE, so the file is inconsistent with itself.

I will swap in the named constants with the exact same values, Y_AXIS for 1 and DEFAULT_SIZE for -1. Because the values are identical, there is nothing to test for behavior. Compiling and glancing at the panels is enough. I also need to check the other layout methods for literal -1 or axis numbers, and I must not touch the real pixel sizes like 228, 19, 20 and 324, because those are genuine dimensions and not sentinels.